When the project state is saved to XML, a reference to an entry of a converter's site structure cannot be stored. On reload, whatever pointed at that entry is lost. Saved state needs a way to record which entry something refers to and to find that same entry again on load. This should work for any converter the application holds, not only the current one. A reference that cannot be resolved on load should come back as nothing rather than fail. Callers also need a simple way to ask whether a converter's site holds a given entry, to reach the running application, and to get the currently selected converter.

AppContext2 already keeps a list of converters and a current converter field. It can map points between them through Converter.toWorld and toLocal. It has nothing that relates an Entry to the converter whose site structure holds it. An Entry object lives only in memory, so a saved file cannot hold it directly. It has to be described by something stable: the converter's title, plus the chain of child indices that leads from the site's root down to the entry.

Membership needs a recursive walk from getContext().getRoot() that compares by identity, and it must return false for a null entry. To write, I find the first converter that holds the entry. Then I climb the getParent() links until I reach that root, and build a path like "/2/0" from each node's index among its parent's children. I store that path as "entry" and the converter's title as "site" on the element. If no converter holds the entry, I write nothing, so the element has no such attributes.

To read, I match on title and descend the path, skipping empty segments, so the leading slash and a root path both work. If an index is at or past the child count, I return null. If no title matches, which includes an absent attribute read as an empty string, I also return null. Titles are probably unique, but if two converters share one, the first match wins on both sides. A static getManager returning getInstance, and getSelected returning the current converter, give callers the entry points they need.

A round-trip test should pin down several cases: a nested entry, the root itself, and an entry in a non-current converter. It should also cover a structure that lost children before reading, which must give null, and an unknown site, which must also give null.